The article data class is renamed from ArticleHelper to ArticleStore, and several of its methods now have new names. The topic input type has also renamed its fields. Code that saves synced articles still uses the old names and no longer compiles. It needs to work against the new API.

ArticleSaver imports app.articles.ArticleHelper. When it only needs to attach an existing article to a topic, it calls linkArticle with the database, the article id, the topic key and other arguments. When it builds an ArticleInput from a TopicStore.TopicInput and a TopicStore.ArticleEntry, it reads input.database and response.articleResponse. After the rename, linkArticle becomes updateArticleOrder, and those fields become db and articleResponseDto. Nothing else in how the input is put together changes: topicKey, index, flagsList, contentHashes and the null articleRequestUrl are all passed as before.

I'm importing ArticleStore with the alias ArticleHelper. That way the articleHelper constructor parameter and its type stay as they are, and the change stays small. Other callers of this API are being handled the same way. I still need to check that updateArticleOrder takes the same arguments in the same order as linkArticle did, and that it is really meant only to link an article to a topic.

A test should confirm that the link-only path calls updateArticleOrder with the input's db and topicKey. It should also confirm that the mapped ArticleInput carries db and articleResponseDto through unchanged.